One test in the meetings test class checks two unrelated screens at once: a meeting's agenda for one day and an activity's lecture list for one day. When it fails, it is unclear which screen broke, and the name says "or". The test should cover only the meeting agenda day, so a failure points at one screen.

Right now the test looks up the first date of meeting "m2" and the first date of activity "a2". It starts both ArrangeListActivity and LessonListActivity and loops over them. For each one it waits until ten items appear, asserts that list_footview is GONE, and runs failedRefreshEnds on the decor view. Because of the loop, any failure report has to be traced back to one of the two activities. The lecture half also ties a meetings-focused test to the lesson data for "a2". I am limiting it to the agenda: one date from getMeetingArrange("m2"), one ArrangeListActivity started with MeetId and Date extras, and the same three checks. I am renaming it to aDayOfTenAgendaItemsComesWholeAndAFailedRefreshEnds to match.

What the test must still pin down for the agenda is unchanged: exactly ten items arrive, the footer is hidden because the day is complete, and a failed refresh stops spinning. Dropping the lecture half removes that coverage from this test. I still need to check whether another test already covers a ten-lecture day for LessonListActivity, or whether one should be added separately. No other code needs to change.